The settings page base class talks to analytics through a handle with unreadable names, and several of its public static helpers carry names that do not match what they do or what the rest of the app calls them. The page header also shows the wrong text, because the page's list item type is not the one the rest of the app now uses for update details. I want the page to log through the named analytics manager, use plain helper names, and take its toolbar title from the list item's update description, so the code stays readable and builds against the types it shares with other screens.

Today sendLogEvent gets its analytics object from M6.d_2.b() and hands the built map to d(). Those names tell a reader nothing, and the same unclear handle pattern is being replaced in neighbouring files. The method logs the screen id and event first, leaves an empty screen id out of the map, adds a "ts" timestamp, and catches any exception so a logging failure never reaches the caller. I want to keep all of that and only swap the calls for sdk.AnalyticsManager.getInstance() and sendLog(). Wrapping the old handle in a local helper would keep the unclear name alive somewhere, so calling the named manager directly is cleaner.

The static helpers also need honest names. startPollingTimer reads a stored next polling time and sets an hourly repeating RTC_WAKEUP alarm, falling back to 0 on a failed read, which fires at once. It becomes initialize. generateStateValue returns a random string of the requested length from a SecureRandom generator, with "" for zero and null for a null or negative length, so generateRandomString fits it better. Its debug message still says "generateStateValue", so a log search for the new name will miss it; that text probably deserves a follow-up. isSignedIn2 becomes isSignedIn, matching the text its own log line already prints. It still checks vendor accounts first and can clear a stored refresh token it judges invalid, so callers must not treat it as a pure query.

The header bug comes from getListItem being declared to return PageInfo and the title being read with getTitle(). The page should show the list item's update description instead, so the abstract method returns AppUtils and the title comes from getUpdateDescription(). The import follows from that. The null checks on the presenter, the list item and collapsingToolbar stay as they are. The cast of the presenter to BaseActivity also stays.

Every subclass that overrides getListItem has to change its return type, and every caller of the three renamed statics has to be updated, or the project will not compile. I still need to search for them. A test should check that sendLogEvent passes sendLog a map with the event and "ts", and with no screen id entry when the id is empty. It should check that generateRandomString gives "" for 0 and null for a negative length. It should also check that the collapsing toolbar title equals the list item's update description.